Forms still open in two different screens depending on the form engine setting. The older form screen is being retired, so any user on the old-engine setting who opens a saved form, creates a new one from the forms list, or views workflow details would land on a screen that is going away. Whatever the setting, opening or creating a form from the forms list should always use the advanced form screen. The list also needs to work with the updated form list item model, so that status icons and workflow details keep showing the right information.

Today `openForm` in `AdvancedFormsActivity` checks `prefs.usesNewFormEngine()`. When it is true, it builds an intent with `AdvancedFormActivity.createFormIntent` in view mode. Otherwise it starts `FormActivity` and passes `_id` and `form_spec_id` as extras. The two new-form paths further down branch the same way, and the else side starts `FormActivity` with `_id` set to 0L. Every one of these old branches has to stop pointing at `FormActivity`. The list items are typed as `in.dorsanex.effortplus.FormItem`, which the list now has to read as the `FormListItem` model, and the mode enum it passes is now `FormHost.FormMode` rather than `ViewMode`.

The plainest approach is to have each else branch build the same intent as the new-engine branch: `createFormIntent(this, localId, FormHost.FormMode.VIEW)` for opening a form, and `newFormIntent(context, formSpecId)` for creating one. I am keeping the `usesNewFormEngine()` check in place even though both branches now do the same thing. The sibling screens (`FormsSearchResultsActivity`, `FetchFormActivity`, `MobileReportsActivity`) follow the same pattern, and `WorkFlowDetailsFragment` has dropped its old-engine branch entirely. Removing the setting is probably its own cleanup, so I am not folding that in here. Because each else branch now builds the same intent as the new-engine branch, the form spec id is no longer passed when opening a form. `AdvancedFormActivity` probably resolves it from the local id, but I still need to confirm that on both the open and new-form paths.

The model switch reaches a few accessors. `openWorkflowDetails` fills the `workflowName` extra from `getWorkflowName()` and `formIdentifier` from `getFormIdentifier()`. On `FormListItem` I will read them from `getFormSpecTitle()` and `getIdentifier()`. That means the workflow details screen now shows the form spec title as the workflow name. I should check that this is acceptable in `WorkFlowDetailsActivity`. `getLocalId()` and `getStageName()` carry over unchanged. The cast in the click handler changes to `FormListItem` as well. I still need to confirm that the adapter setting the view tag stores that type, or the cast will fail at runtime.

`setStatusIcon` is public and static, so other adapters may call it, and its signature moves to `FormListItem`. Right now its guard is `getApprovalRequired() != null && !getApprovalRequired()`. I am rewriting that gate to test `getDraft()` with the same null-and-false shape, and updating the Javadoc to match. The status mapping itself stays the same: null, 0, 1, -1, 3 and 2 select the non-approval, pending, approved, rejected, canceled-by-system and resubmitted icons, and any other status leaves the icon untouched. A null draft value still falls through to the draft icon, just as a null approval flag did before.

The cleanup task calls `formDatabase.updateTreeDirtyFlags()`, which is now `updateTreeDirty()` on the dao. The call stays at the same point in the sequence: after deleting unused, uncommitted online and temporary forms, and before returning the deleted count. I also need to drop the `FormItem` import and make sure nothing in this class still refers to `FormActivity`.

For tests, I want a test that turns `usesNewFormEngine()` off and checks that `openForm` targets `AdvancedFormActivity` in view mode with the item's local id. The same test should check that both new-form paths go through `newFormIntent` with the given spec id. A test of `setStatusIcon` should cover draft values of null, true and false, along with each listed status plus one that is not listed. A test of `openWorkflowDetails` should confirm the four extras come from the local id, form spec title, identifier and stage name.